In InboxFragment the toolbar navigation actions are plain numbers: 0 to show the up/back arrow when a message opens, and 1 to handle a back press that closes the message view. Nobody reading the fragment can tell what these numbers mean, and they can easily drift from what ToolBarNavigationEvent's other users expect. The fragment should say which action it means by name, with no change in behaviour.

Right now InboxFragment posts `new ToolBarNavigationEvent(0)` in two places, the comment beside each saying "enable back button". One is when an item is opened, the other when a pending inbox message is loaded. Then `onToolBarNavigationEvent` switches on `event.getAction()` with `case 1`. In that case, if the web view is showing, it shows `swipe_refresh_list` again and hides `mWebView`. Which number means "show the up arrow" and which means "navigation pressed" lives only in my head and in the event class.

I'll use named constants on ToolBarNavigationEvent, UP for the posts and DOWN for the switch case. I won't add local constants in the fragment, because whatever posts or handles this event elsewhere also needs the same names. The values have to stay 0 and 1 so that other posters and subscribers behave as before. ToolBarNavigationEvent itself probably needs UP and DOWN declared as compile-time int constants, or they can't be used as switch labels. I also need to check other users of the bare numbers. A test should confirm that opening a message still posts the UP action and that a DOWN event still hides the web view.